ChatHomeActivity gets its ChatHomeViewModel through a detour. It stores the result in a plain ViewModel variable, runs a redundant null check with a long message string, then casts. I want this to read as an ordinary typed call, so the setup is easier to follow and maintain.

Right now the activity asks a ViewModelProvider built from this and the factory for ChatHomeViewModel.class. It stores the result as a generic ViewModel and passes it through Intrinsics.checkNotNullExpressionValue with a long descriptive message. Only then does it cast it to ChatHomeViewModel before assigning chatHomeViewModel. The get method with a Class argument already returns that type, so the cast and the androidx.lifecycle.ViewModel import do nothing. The null check adds noise, because get creates or returns an instance rather than null.

I'll assign the typed get result straight to the local viewModel and drop the unused import. The viewModelFactory guard and the existing chatHomeViewModel null branch stay as they are, so behaviour does not change. SignInActivity has the same pattern and gets the same treatment. A good check is that the activity still compiles and that the view model is created through the factory and its observers are wired as before.